The service layer now signals request failures with IOException, and the typeface helper is now named setTypeface, replacing setTypefaces. The package view widget still declares RequestException on its background call and still calls the old typeface method, so it no longer lines up with the rest of the app. It needs updating so the project builds again and behaves as before.

PackageView runs a background task whose call() fetches category packages through userService.getCategoryPackages and declares RequestException and JSONException. Elsewhere the UserService methods now declare IOException, and getCategoryPackages probably does too. If it does, that override no longer declares the right checked exception and won't compile. Switching the throws clause to IOException, and importing java.io.IOException, matches the service. I keep JSONException. Wrapping the IOException inside call() would also work, but it hides the failure from the task's error path, so declaring it is the better choice. I still need to check that the task base class permits IOException from call().

The adapter's getView styles delivery, fullPrice, nameField and priceView through TypefaceUtils.setTypefaces. That helper is now setTypeface, taking a font path and varargs views, so only the name changes. The font files and the views stay the same. PackageViewNew has the same edits. There are no new tests to write. A build, plus a quick check that package fetch errors still show and that the fonts still apply, is enough.